Activities that extend BaseActivity use a different name each for the same hooks: toolbar setup, the debug/tag string and the controller start callback. Because of this they drift out of step. BlacklistActivity should use the shared BaseActivity vocabulary, so that its overrides actually match the base class and stay consistent across screens.

BlacklistActivity currently overrides setupToolbar, calls setToolbarTitle and then setupContent. Its getTag returns the fixed string "BlacklistActivity". In onStart it forwards to userListController.onStart(). Other screens spell the same ideas differently: initToolbar, setScreenTitle, getScreenName, getStateDescription, getTitleName. The base contract is being unified around invalidateActionBar, setActionBarTitle, refreshActionBar and getDebugInfo, and controllers now expose onResume. These overrides have to follow, or their @Override annotations stop compiling. Worse, if the annotation were ever dropped, they would silently stop overriding anything.

I am renaming the methods rather than adding adapter shims in BaseActivity. Shims would keep the old names alive and the split vocabulary with them. The title string and the fixed debug string stay exactly as they are. Only the names change. One thing still needs a look: whether the controller's onResume does the same work the old onStart did, since the activity still calls it from its own onStart. A test should pin down that the action bar title is set and that getDebugInfo returns "BlacklistActivity".